Several local variables in CheckoutViewModel have names that say nothing about what they hold. In the UPI and preferred-option loops, each element is called `it`, and in the gift card block the GiftCardsResponse is also called `it`. This makes the checkout payment-selection logic harder to read and review. The wanted outcome is descriptive local names that say what each value is. Behaviour stays exactly the same, and this is part of a wider readability cleanup.

In CheckoutViewModel, the two loops that scan the UPI options and the preferred options cast each element to PaymentOptionModel and hold it as `it`. They null-check it, read `getType()` into `g`, and try `PaymentOptionType.valueOf(g)`. In the gift card handling, `pair.getFirst()` is stored as `it`, and when it is non-null its `getGcCardDetails()` and `getGiftcards()` fill `giftModel.appliedDetails` and `giftModel.giftCards`. Nothing is wrong with the logic. The name `it` just hides what the value is, and in the gift card block it sits next to `pair` and `giftModel`, so a reader has to trace types to follow along.

I'm renaming the loop element to `candidate`, because each one is tested as a possible match, and the gift card value to `giftCardsResponse`. I'm limiting this to a pure rename. I leave `g`, `x`, `valid` and the loop structure alone, so the change stays easy to check and carries no risk to behaviour. Each new name is declared in its own scope: one per loop body, and one inside the `pair != null` block. I need to confirm that every use inside those scopes is updated and that no clashes appear. The same kind of cleanup happens in ActionClickListener, with `str`, `z` and `i4` being renamed. Tests for payment-option selection and gift card application should behave exactly as before, and compilation is the main check.